The car status row composables (CarStatusComposables) can't be built against the shared UI helpers. Their drawing spec has no status-row colour, and there is no circular shape to use for the round element. The row should build and render with its secondary-text colour and a circle shape, like the other cards.

DrawingSpec carries primaryTextColor, secondaryTextColor, accentColor, the selected container and label colours, and a card colour, all set through several secondary constructors. It has no single field that the status row reads as its colour. Shapes only offers rounded(radius), which wraps RoundedCornerShape. The status composables want a plain `color` on the spec and a ready-made circle. Rather than make every caller pick secondaryTextColor, I add a @JvmField `color` that defaults to secondaryTextColor. Every constructor then gets it for free, and the constructors that pass 0L for secondary text simply yield 0L. For the circle, I add a CIRCLE field that wraps Compose's CircleShape in RoundShape. That shares one instance instead of faking a circle with rounded() and a large radius.

Many helpers elsewhere grow the same way for this composable: alignments, policies, the lock icons, ColorUtils, and others. All of that needs to line up. A test should check that `color` equals secondaryTextColor for each constructor, and that CIRCLE draws as a true circle.